When an observed value arrives, the background edit screen shows the "handling the picture" dialog and should then compress the picked image in the background. That compression step no longer builds against the reworked compressor, so the cut-out flow cannot start. It should start again on a background thread.

When the observer in AdListRepository fires, it logs two events and shows the HandleImageAnimDialog that it reads from activity.helper. It then hands a CompressCoroutine instance directly to GlobalScope.launch on Dispatchers.IO as the block argument. That means CompressCoroutine has to act as a suspend lambda itself. Its constructor takes the view model, the activity, the path, 0, -1 and a trailing null whose purpose is unclear. CompressCoroutine is being reworked into a plain class with a suspend compress() entry point and no trailing null, so this call no longer fits.

I keep the same scope and dispatcher and the same leading arguments. I wrap the call in a suspend lambda literal that builds the compressor and calls compress(). The dialog still shows before the work starts. The activity now needs a public lazy helper holding the dialog, and the cast here relies on it. Other places that build CompressCoroutine probably need the same update; I still need to look for them. A test should check that the dialog appears and that compress() runs off the main thread for the given path.